The menu adapter's bind code names the current list entry `right`, which says nothing about what it holds and reads like a leftover from some other context. Several other adapters have the same problem with terse or misleading names. The current row's data should have a clear, descriptive name so the colour, selection and click logic is easy to follow. The behaviour must not change.

In `bindData` of the menu adapter, `dataList[position]` goes into a local called `right`. That value is then used for the item text, the colour choice (a selected item gets the primary colour before the `menuDep == 1` red case is checked), the view's `isSelected` state, and the click handler. The click handler clears all items through `SelectHelper.setAllSelected`, marks this one selected, calls `notifyDataSetChanged()` and reports `targetNum`. The name `right` tells a reader nothing about what the value is. I am renaming it to `item` and leaving every expression as it is, so the order of the `when` branches and the click sequence stay the same.

I could refactor more, for example by pulling out the colour logic, but that would mix a naming cleanup with structural edits and make review harder. The same pass also covers the sibling adapters: `d` becomes `date`, `layoutParams1` becomes `layoutParams`, `i` becomes `position`, and redundant casts on `dataList[position]` go away. The menu adapter needs no new test. A quick check should confirm that selection highlighting and the reported `targetNum` still behave the same.